The PSE wizard guards against "no parameter selected" by checking for a negative index at every call site before asking the filmstack list model for a parameter. The list model itself should handle a negative index, so that callers can rely on a null result.

In PseWizardCntl, both the action listener and the mouse-click handler compute the parameter with an inline check. If params.getSelectedIndex() is below zero they use null, and otherwise they call m_varListModel.getParameter. The reason is that FilmstackListModel.getParameter only rejects index >= getSize(). When a JList has no selection it returns -1, and passing that through would hit list_.get(-1) and throw. The guard therefore lives in the callers and has to be repeated at each one. Any new call site that forgets it would fail.

I'd move the bound into getParameter, so it returns null for index < 0 as well as for an index at or beyond getSize(). Then both handlers can pass the selected index straight in and keep their existing null handling: the action still pops the "Please select a parameter first" error, and the click handler returns early. Other callers of getParameter probably benefit too, but they need a look. A test should pin down that getParameter(-1) and getParameter(getSize()) return null and that a valid index still returns its Parameter.